The list items on the main screen carry two strings whose names say nothing about what they hold. One, called "detail", is really the fully qualified name of the lesson screen to open. The other, called "extra", is really the link that promotional items open. Anyone reading the tap handler or adding a new item has to work out from the code which value goes where. Please rename these fields and their accessors after what they mean, with no change to how tapping an item behaves.

Today the item model stores `detail` and `extra`. In the tap handler in `MainActivity`, `setClassName(item.getDetail())` runs first. A non-null, non-empty `getDetail()` is then passed to `Class.forName` to start an activity, either right away or after the interstitial closes. When that value is empty, `getExtra()` is treated as a URL. It may be rewritten from a `market://` form, used as is when it starts with `http://` or `https://`, or given an `http://` prefix otherwise, and is then opened with `ACTION_VIEW`. The code already treats these strings as a class name and a URL, and a comment even has to explain that the "detail" is a class name. The names are the only problem.

I'll rename the fields, the constructor parameters and the getters in `ContentItem` to `className` and `url`, and swap every use in the handler. Adding comments or wrapper accessors beside the old names would keep the confusing names alive. I'm not reordering the constructor parameters, so every place that builds an item keeps compiling with the same arguments. The order still puts url before imageUrl and className, as before. Any other callers of `getDetail` or `getExtra` elsewhere in the project still need a look, because they will stop compiling until updated.

This must be a pure rename, so each condition stays exactly as written: the null-and-empty check on the class name, the empty check on the URL, and the scheme handling. A test should pin down four things. An item with a class name starts that activity. An item with an empty class name and a URL opens a view intent. A bare host gets `http://` prepended. A `market://` link follows its existing branch.